The request wrappers like TagListWrap are written against an unclear RxJava type, b_2, and a method named just a. This is hard to read and does not fit the standard RxJava API. They should use the standard Observable type and its normal operators, with the same behaviour as today.

TagListWrap.execute currently asks WnsTogetherHandler.INSTANCE.getTagList(peerUid) for a b_2 and passes applySchedulers() through a(...). From that call shape, a(...) probably behaves like compose. The peerUid field stays 0 unless assigned, and it is read on every call. The odd names hide what the code does and tie it to a type that is unclear. I'll switch the import to rx.Observable, change the return type and local variable, and call compose(applySchedulers()). I'm not adding an adapter, because that would keep two names for one concept. The request logic itself doesn't change.

The same change has to go into every sibling wrapper: InteractWrap, TagLikeWrap, CardInfoWrap, GenSigWrap, InviteWrap and the others. The WnsRequest base signature, the handler return types and the type that applySchedulers returns probably need matching updates, and I still need to check each of them. A test should check two things: execute forwards the current peerUid, including the default 0, to getTagList, and the handler's emissions reach the subscriber after the schedulers are applied.